The restaurant shop detail view model has drifted out of step with the models and use cases it calls. The domain product, the cart and loading actions, the tracking and error actions, the product detail UI model and the product options use case now use different parameter names. Adding a product to the cart may also produce no transaction at all, and today that case is not handled. The click-to-add flow should keep working as it does now. When adding a product yields no transaction, the user should see the same error as a failed transaction rather than a crash or silence.

Today `RestaurantShopDetailViewModel` builds its outgoing values with named arguments: `productId`/`menuProduct` for the domain `Product`, `quantity`/`products` for `UpdateCart`, `value` for `Loading`, `product`/`trackingData` for `Track`, and `isShopClose`/`businessTypeId` for `Error`. It calls `getProductOptionsUseCases(productId = ...)` and builds `ProductDetailUiModel` with `menuProduct`, `trackingData` and `showCartOptions`. Those constructors and use cases have been reworked to take `id`/`data`, `itemsQuantity`/`items`, `enable`, `menuProduct`/`clickLocation`, `shopClosedWithoutPreOrder`/`businessType`, and `data`/`clickLocation`/`navigate`. The same kind of renaming is going through the product list mappers, for example `businessType` becoming `businessTypeId` on the shop and the image helper taking `url`/`businessType`. So every call site here has to follow, or the module will not build.

I keep the changes to the call sites and leave the argument order and values as they are. Each old name maps one-to-one onto a new one, and the values passed stay the same. In particular, the detail model still gets `!navigate`, so only the first navigation after `updateCurrentProduct` offers cart options. The `Loading(true)` / `Loading(false)` bracketing around the options lookup and the add call is unchanged. I could introduce adapter functions that keep the old names, but that only hides the mismatch. The models are the source of truth, so the view model should speak their vocabulary.

The one behavioural point is the result of `addProductUseCases`. The check currently reads `!transaction.success`, which assumes a transaction always comes back. The use case now probably returns a nullable result. I treat a null transaction like an unsuccessful one and emit `Error(productId = product.id)`. In that case I must not emit `Loading(false)`, store a `Complete`, or refresh the cart, because there is nothing to replay. That matches what a failed transaction already does, so the UI needs no new state.

Tests should cover these cases:
- A product with zero options and a null transaction emits `Error` with the product id and never emits `Complete`.
- A successful transaction still emits `Loading(false)`, stores the `Complete` and triggers a cart refresh.
- A product with options emits `Loading(false)` and then a detail event whose `navigate` flag is true only on the first navigation.
- The shop-closed branch carries `shopClosedWithoutPreOrder = true` and the shop's business type.
- `UpdateCart` carries `itemsQuantity` and `items` from the cart state.